AudioPlayerManager exposes playback accessors and actions with a stray "2" suffix, such as duration2, progress2, isPlaying2, stop2, release2, seekTo2, newContinuePlay2 and updateTimer2. Callers should use the plain names so the API reads consistently and the old suffixed names can be retired.

In the CLOCK_AUDIO branch, CountdownTextUpdater cancels CountdownTimer and sets the label once, to duration2 minus progress2. The neighbouring comment repeats those suffixed names. Many other callers use suffixed members too: isPlaying2 in the Bluetooth, phone-call and screen receivers, stop2, release2 in tests, seekTo2, newContinuePlay2 and updateTimer2. I am switching all of these to duration, progress, isPlaying, stop, release, seekTo, newContinuePlay and updateTimer. The arithmetic and the one-shot behaviour stay the same. Only the names change, and the comment gets updated with them.

pause2 is outside this rename pass, so calls like pause2() next to isPlaying stay as they are. I still need to check that every unsuffixed member on AudioPlayerManager returns the same values as its suffixed form, especially duration and progress. A mismatch in units or meaning would change the remaining-time label. A test should set a known duration and progress, fire CLOCK_AUDIO, and assert that the label shows formatTime of their difference and that CountdownTimer is cancelled.